Several admin and query operations on the guru keys portal misbehave. Setting maxRepoSizeMB gives a space warning level in the wrong units. The "keys" array in one reply comes back empty even when there are results. Paged or chunked key listings return empty or mis-numbered groups. Reindexing the repo leaves the info index stale. These paths need to return correct data and use the configured limit as intended, so operators can trust listings, size warnings and reindexing without restarting the service.

In handleAdminSet, the maxRepoSizeMB value is multiplied by 1000000L before it is stored in _store._spaceWarningLevel. The store probably already treats that level as megabytes, so the limit ends up a million times too large. I still need to confirm where _spaceWarningLevel is compared. Storing the parsed value unchanged fits the option's name. In the reply that builds the "keys" array, the loop reuses iter, and an earlier pass has probably already used it up. Getting a fresh iterator from results just before the loop is cleaner than trying to restructure the earlier pass.

The two chunking loops near the middle of the file are broken in the same way. tarray never receives an element, retain is never set, and rid is not recomputed when a chunk fills at index == ksize. So nothing useful reaches values. I will append each item to tarray, mark retain, and derive rid from values.size() when a chunk closes. That numbers the chunks in order without a separate counter. I still need to check how index advances and whether a trailing partial chunk gets flushed after the loop, because those set the exact chunk boundaries.

reIndexRepo calls only _guruKeys.reindex(), so _guruInfo keeps serving an old view. Calling _guruInfo.rebuildIndex(_guruKeys) right after it keeps the two indexes in step before the ack goes out. Related fixes elsewhere include running initQueries after a new database opens, giving the archive manager its directory and portal, and spelling the ignoreExpires flag consistently. Tests should pin down several things: a maxRepoSizeMB value is stored as given, the keys array matches the results, and chunk ids are sequential with items present. Another test should check that info lookups reflect new data after a reindex.